The test screens for the cover picker hand the frame reader only a video's duration. Another test suite sets duration, width and height by hand, and its size is fixed at 320x240. The frame reader should see each test video as a device's retriever would, with duration and real size taken from the file, and every test should do this the same way.

In CoverMd5Test, open() probes the file's format duration, rounds it to milliseconds and registers only METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. The reason is that the thumbnail strip needs that length. EditToolsTest does the same, then adds width "320" and height "240" as literals, so those two keys only hold while the ffmpeg command keeps that size. The cover screen never gets a width or height at all. Anything it reads about frame size probably comes back empty under Robolectric, which a real device would never return.

I'll move this into one AppHost helper that registers duration, width and height, all probed from the file. Both tests then call it, and each loses its MediaMetadataRetriever and shadow imports. Because the size is now probed, it follows the actual video. While I'm working in AppHost, I'll also turn the repeated loop over started intents into a single lookup by class. The tests should keep passing with the cover screen now given real dimensions.